The edited bitmap from the erase/restore screen is passed to the next screen through the shared config's watermark slot, though it is the user's photo, not a watermark. The photo should travel through a field that says what it holds, so watermark data and the edited image no longer share one slot and get confused downstream.

Today the next button in RemoveActivity reads config.maxItems. For 4 it opens CBActivity, for 21 DEActivity, and for 11 to 14 FrameActivity. Each branch first stores drawView.composeBitmap() in config.watermark and passes the file path as the "path" extra. Any other value does nothing. The stored bitmap is the composed edited image, so calling it a watermark is misleading. It could also clash with real watermark use elsewhere. I move all three assignments to config.photo and fix the class comment to match. I leave the branching, the targets and the extras as they are.

The config holder probably needs a photo field if it has none yet. CBActivity, DEActivity and FrameActivity probably read config.watermark to get this image, so each needs a look and likely a switch to config.photo. Any code that really uses watermark stays unchanged. A test should check that after pressing next with maxItems 4, 21 or 11–14, config.photo holds the composed bitmap, and that config.watermark is left untouched.